UserProfileFragment no longer builds. The support libraries have been replaced by AndroidX. ActivityRouter now lives under a single router package. The user and room-user helper classes have been renamed to match what they actually do: one loads a user's data and the other loads room user lists. Their query methods now use load-style names. The fragment still imports the old NestedScrollView package, the old router path, UserFollowHelper and RoomUserListHelper. It needs to compile against the current classes. The video/voice data and the guard list must keep loading on the profile exactly as before.

Today the fragment keeps two lazily created helpers. A UserFollowHelper is built from the activity's Application and asked to queryVideoVoice for mUserId. A RoomUserListHelper is built the same way and asked to queryGuardList for mUserInfo.haoma. The fragment also imports NestedScrollView from android.support.v4.widget and ActivityRouter from com.landelia.doulan.common.router. None of those names match the project anymore. The sibling activities, adapters and fragments now use AndroidX, com.landelia.doulan.router.ActivityRouter, UserDataManager and RoomUserListLoader, so this file simply fails to resolve its imports.

This is a mechanical migration, not a redesign. I swap the imports and construct UserDataManager and RoomUserListLoader with the same getActivity().getApplication() argument. I call loadVideoVoice(mUserId) and loadGuardList(mUserInfo.haoma) in place of the old query methods. The other callers use the same method renames: requestUserInfo became loadUserById, and follow/unfollow became followUserFrom/unfollowUser. I keep the field names roomUserListHelper and userHelper even though the types changed. Renaming them would touch more lines without any benefit. The same stale field names are still visible in ChatFragment and FriendGroupAdapter.

The lazy null check stays the same. Each helper is created once per fragment instance and reused. I don't change the @Subscribe(threadMode = ThreadMode.MAIN) handlers. I assume the renamed loaders still post the same event types, probably UserVideoVoiceData and GuardListData. I should check that, because if a renamed loader publishes a different event class, the profile silently stops updating. getActivity() can still be null if these calls run after detach; that is unchanged.

A useful check is a compile of the module plus a quick pass on the profile screen. Opening a profile should still request video/voice data for the user id and the guard list for the user's haoma. The existing views, such as InfoGuardListView and the video/voice section, should populate from the events they already handle.